In the chat list, a message that directly follows a forum item is handled wrongly. The adapter assumes the previous row is always a chat message, so it can crash or show the wrong time label. A message after a forum item should instead show its full date, the same way the first message in the list does.

In ChatMsgAdapter's row binding, when the item is a ChatMsg, I compute lastTime from the previous row. Position 0 uses 0L, which makes formatMsgTime produce the full date. Every other position casts messages.get(position - 1) to ChatMsg. The list holds plain Objects and can also contain forum items such as ForumDb, so that cast fails whenever a message follows one. Even if it didn't fail, comparing against a non-message makes no sense. Treating a non-ChatMsg predecessor the same as "no predecessor" fixes both: the condition becomes position 0 or the previous item not an instance of ChatMsg. I considered walking back to the nearest earlier ChatMsg. I prefer a fresh full date, because a forum item breaks the conversation flow, and it matches how the first message is timed.

Non-message items still get a null timeText, as before. A test should build an adapter with a ForumDb followed by a ChatMsg, get the view at position 1, and check that the chat_time text equals formatMsgTime(0, timestamp). That needs the adapter's setMessages and formatMsgTime to be reachable from the test.